The music DAO interface has wrong continuation parameter types. findById takes an odd custom continuation type, and insertAll takes an untyped List with an AudioListImporter as its continuation. Callers cannot use the DAO as ordinary suspend-style calls. Both methods should take typed continuations and typed lists, matching getAllMusic.

Right now MusicDao is a suspend-style interface where each method takes its continuation last and returns Object. getAllMusic already has that shape, with Continuation<? super List<LocalMusicEntity>>. The other two methods do not. findById takes a FindByIdContinuation, and insertAll takes a raw List and an AudioListImporter in the continuation slot. That ties the data layer to an importer class from app.files and loses the element type. I will give findById a Continuation<? super LocalMusicEntity> and insertAll a List<LocalMusicEntity> with a Continuation<? super kotlin.Unit>. Then the AudioListImporter import can go. I prefer fixing the signatures to the generic Continuation shape over adapting callers to the odd types.

Related cleanups go along with this. The importer, loader and local source move to the uri and mineType field names and MediaStore's external content URI. The DI wiring now passes the music DAO into AudioFileCopier. Any implementation of MusicDao needs a look so it still matches the new signatures. A test should check that findById returns the inserted entity, and that insertAll persists a typed list of LocalMusicEntity.